When a search fails, the search screen can stay blank because the error view is attached to a results grid that may still be hidden. While scrolling, visible items are refreshed with the wrong count. Failures should be visible, and only the on-screen range should update.

On a search error, the `searchError` observer clears `resultAdapter`, sets `errorBinding.root` as the empty view, hides `customLoading` and re-enables `ivClear`. It never touches the visibility of `recyclerSearchResult`. The comment there even says so. If some earlier path has hidden the grid, which is probably the loading path, the empty view sits inside an invisible RecyclerView and the user sees nothing. The fix is to call `setVisible()` on `recyclerSearchResult` in that observer and update the comment to match. I'd rather make the grid visible there than add a separate error container, because the adapter's empty view is already how failures are shown.

The second bug is in the scroll handler. `notifyItemRangeChanged` takes a start position and an item count, but it is passed `lastVisibleItem` as the count. That over-counts whenever `firstVisibleItem` is above one. The count should be `lastVisibleItem - firstVisibleItem + 1`. Tests should check that the grid is visible after a failed search and that the refresh count covers exactly the visible items.